In the goat-spawning code, a couple of local variable names are misleading. The random number used to pick an online player is called a "size" although it is an index. The player's world is held in a cryptic abbreviation. Clearer names are wanted so readers are not misled about what these values mean, with no change in behaviour.

The scheduled spawn logic draws a random integer with getRandom().nextInt over the online player count and uses it to index into an ArrayList copy of Bukkit.getOnlinePlayers(). That integer is named randomSize, but it is a position in the list, bounded by the size, not a size. Inside the goat loop, the player's world is stored as pWld, which is terse and unclear. Both names make a reader stop and work out what they hold. I am renaming them to randomIndex and world. I am not adding logic, such as hoisting the world lookup out of the loop, because this is meant to be a rename only.

The exclusive bound stays correct. The comment already explains that the empty-server case returns before nextInt is called, and nothing about that ordering changes. Both variables are local to this block, so every use is right here: the get call and the spawnEntity call. Nothing outside the block needs updating. A test would only need to confirm that behaviour is unchanged. The goats should still spawn near a randomly chosen online player, screaming and targeting that player.